Today's sign-in balance popup no longer builds now that its dismiss listener uses the shared callback interface from the popup's builder. It should compile again and still report how it closed: the button's code once, or 2 when it closes some other way.

The dialog keeps a `dismissCallback` that it fires exactly once. Both the button path in `dismissDialogWithCode` and the generic dismiss path copy the current callback and swap in a no-op; the button path does this before `dismiss()` and invokes the copy after it. That is why code 2 reaches the caller only when nothing else already reported. The callback now comes from `Builder` as an `InvokeCallback<Int, Unit>` rather than a Kotlin function type. The no-op is still written as a bare `{ }`, and Kotlin probably won't SAM-convert a lambda in a plain assignment to that interface type. So the two resets are what break.

I'll wrap the no-op as `InvokeCallback { }` and leave the swap-then-invoke order untouched. Keeping the interface avoids converting back and forth at the boundary with `Builder`. `MyTomorrowSignBalanceDialog` needs the same fix. A test should check two things: a button close delivers its code once and no trailing 2, and an outside close delivers 2 once.